The helper that runs our update statements quietly drops its last parameter whenever that value is null. That only exists so a schema-level update in `updateSchema` can skip the version, but it also applies to every other statement. A legitimately null trailing value would lose its binding, and the statement would then fail or bind the wrong values. Each statement should bind exactly the values it needs, with nulls stored as NULL.

Right now `updateSchema` picks one of two SQL templates: one keyed on id alone, the other on schema_id and version. Either way it passes `schemaId, version` to `execute`. When no version is given, `execute` sees a null last element and copies the array one shorter, so the id-only statement ends up with the right number of bindings. That rule is blind to meaning, though. Any call whose final value is genuinely null also loses it, leaving a placeholder unbound or shifting the values. I still need to check whether other callers of `execute` can end with a null today, but the rule is a trap either way.

I'd rather have the caller decide what the key is. So `updateSchema` builds a key list, either just the schema id or the id plus version, and appends it to the values being set. The state/comment update and the enabled update each get an array whose length matches their template. Then `execute` can bind whatever it receives and drop its special case, along with the `Arrays` import and the doc sentence describing it.

One edge case matters: `state.comment()` may be null. It is never last now, but after this change it should bind as NULL wherever it sits. Tests should run both state and enabled updates with and without a version, check the `rows == 0` not-found errors, and check that a null trailing value binds NULL rather than disappearing.